The test driver's click and type helpers only look up views in the activity itself. Buttons that live inside a shown dialog, such as the onboarding close icon or the "understand" button, can't be driven. A start-flow test needs to tap through onboarding and the in-development dialog.

Today `click` and `type` call `activity.findViewById`. A `DialogFragment`'s views live in their own dialog window, not in the activity's hierarchy. So `R.id.closeIcon` on the onboarding dialog probably comes back null, or hits the wrong view, and the test can't get past the first screen. I want one lookup that checks the dialogs that are showing first and then falls back to the activity. The new onboarding test taps `closeIcon` twice in a row, once on `DialogOnboarding` and once on the finish-page dialog. If more than one dialog holds the id, the newest one has to win. So I take the last match over the fragment list. I walk fragments recursively through the existing `fragments` helper, because dialogs may be children of nav-host fragments. I keep only dialogs where `isShowing` is true, so a dismissed one that is still attached doesn't catch the click.

This needs `supportFragmentManager`, so the helpers take `FragmentActivity` instead of `Activity`. `selectTab` gets the same signature for consistency. A missing view should fail loudly, hence the `!!`. The test should pin down the whole path: onboarding, the finish page, the main screen, dismissing the in-development dialog, and running the tour again from the profile tab. Closing that repeat tour has to bring the user back to `mainFragment`.